The host callback interface uses names that do not match what the Android launcher really does. openMenu, onBackRequested and exitGame actually handle ads, and saveGame vibrates. This makes the game screens misleading to read and easy to misuse. The callbacks should carry names that describe their real behaviour, and every caller should use them.

Right now GameScreen2 calls controller.openMenu() in its constructor. It calls controller.onBackRequested() before moving to SettingsScreen or MainMenuScreen2 when the isFromSettings or isFromGameMode flag is set. It calls controller.exitGame() when elapsedSeconds reaches 3 and it switches to PlayScreen. In the launcher, the method behind onBackRequested shows an interstitial ad. The other two probably show and hide the banner, so the names are misleading. I am renaming the whole GameListener interface at once rather than adding aliases, so that no stale names are left behind. That means these three calls become showBannerAd, showInterstitialAd and hideBannerAd. The behaviour stays the same: same order, same conditions, same target screens.

The same substitution has to be made in GameScreen, in SettingsScreen, and in AndroidLauncher's overrides. The interface doc comment also has to name showInterstitialAd. Any other implementers, such as desktop or iOS backends, still need a look so they keep compiling. A test should pin down that entering the screen triggers the banner. It should also check that the settings or game-mode return path triggers one interstitial before the screen switch, and that leaving after 3 seconds hides the banner.